When mission chests are loaded, a level-1 entry at index 5 or later is kept because its template was named on an earlier load, but it still comes out with an empty title. It should show that remembered template name, so players see a labelled chest and not a blank one.

In the loop over `vos`, `periodName(i, data.getDateLevel())` builds each title. For level-1 entries the name depends on the position in the whole list: index 2 gives day_3, and index 5 or later gives "". The filter then keeps an entry if it has a title or if `templateName(data.getTemplateId())` is non-empty, and it must have at least one reward item. So an entry with an empty period title but a known template passes the filter and keeps its empty title.

The smallest fix is to fall back to `templateName` whenever the period title is empty, before the filter runs. A period title still wins when there is one. The filter can stay as written, because after the fallback its second test only repeats the first, and it does no harm. If neither name exists, the title stays "" and the entry is dropped as before. A test should check three cases: a level-1 entry at index 5 or later with a remembered template gets that name, the same entry with no remembered template is excluded, and an entry at index 2 still gets day_3.